The taxonomy update worker reports success to WorkManager as soon as it starts its background check, before any network call or broadcast happens. WorkManager therefore treats the work as finished while the check is still running, and a failed version check or a failed update is never retried. The worker should report its result only after the check has actually ended. When the version check or the update fails, it should ask WorkManager to retry, so taxonomy updates are not silently lost and WorkManager's constraints and backoff apply to the real work.

Right now doWork sets the running flag, starts a plain Thread that does the taxonomy check, and immediately returns ListenableWorker.Result.success(). The comment in the method says as much: the network calls and the broadcasts all happen after WorkManager already considers the work done. The outcome reaches the app only through the local broadcast sent in the notification method, which carries a TaxonomyUpdateNotificationType. So success and failure are never fed back to WorkManager.

The smallest fix is to have doWork block until the background thread reaches a terminal state. doWork on a Worker already runs off the main thread, so blocking there is acceptable. I could move the whole check inline into doWork, but the flow is callback-driven through network requests, and the request callbacks probably come back on another thread. A CountDownLatch released from the single place that sends notifications keeps the existing flow intact. I'll treat VERSION_CHECK_DID_FAIL and UPDATE_DID_FAIL as failures: set a volatile failed flag, then count down. WILL_NOT_CHECK_FOR_UPDATES and UPDATE_DID_COMPLETE are plain completion. Other notification types are intermediate and must not release the latch. If the wait is interrupted, for example because WorkManager stops the work, I return retry.

The risk is a path that ends without ever sending one of those four types. doWork would then hang until WorkManager's execution limit stops it. I still need to check every exit in checkLocalTaxonomyStatus and the request callbacks, including the early return when running is already set. The failed flag must be written before countDown so the waiting thread sees it. Tests should cover that each terminal type gives the matching Result, that intermediate types leave doWork waiting, and that an interruption gives retry.